The test helpers for looking into the local server's tables are duplicated across several test files under different names. Tests also reach into server.Db by raw reflection when they need to edit a row. I want one shared helper that every test uses, returning rows that can be edited, so the copies stop drifting apart.

Right now a wallet test file defines `table(name)` along with `dialog`, `typeTradePassword` and `row`, and at least three other test files each carry their own `serverTable(name)`. All of these do the same reflective call to `server.Db.t` and return `List<Map<String, Any?>>`. Because that type is read-only, IpManageTest can't use them to set a row's `ipStatus` to 4, so it repeats the whole reflection inline with an unchecked cast to `MutableMap`. AnalysisTest's `monthOf` calls `table("trades")` from the wallet helpers.

I'll keep one `serverTable` in the shared helper file in `com.norsaro.cpytrade`, typed as `List<MutableMap<String, Any?>>`, and move `dialog`, `typeTradePassword` and `row` there next to it. I'm keeping the `serverTable` name over `table`, since most existing callers already use it. In this file, `monthOf` switches to `serverTable` and gains imports for it and `row`. `member` in the wallet helpers follows the same switch. Every other caller of `table` still needs checking. Nothing should behave differently: a test should still read the seeded `tradeTime` for `T20240101000001` and find its month.